When the flower animation is triggered for one praise view while another is still running, the two interfere: the shared animation's listener is overwritten, so the first view's end-of-animation handling goes to the second view, and both views share the same animation state. Each call should animate its own views independently and clean up correctly.

Right now showFlowerAnim keeps operatingAnim and flowerNumAnim as static fields, loaded once from R.anim.rotate_scale and R.anim.rotate_scale_text and reused on every call. Each call sets a new MyAnimationListener on that single operatingAnim. The field's comment already admits that each call replaces the previous listener. An Animation object carries its own timing state, so sharing one across views also couples their progress. If two praise views animate at overlapping times, the earlier view loses its listener, and its end-of-animation handling is probably skipped or applied to the wrong views. The static also holds on to an Animation that was last attached to some View, which may keep that view reachable longer than needed.

I'll drop the static fields and the lazy null check, and load both animations as locals on every call. That gives each call its own instances and its own listener. Caching per view or cloning would be more machinery for little gain, because loading two small anim XMLs per tap is cheap. The rest of the method, including the sound and the text color, stays as it is. A test should start the animation on two views back to back and check that each view's listener fires for its own views.